In TabSwitchLayout, tab 0 never appears selected at startup. Calling switchToPos(0) should select the first tab, but it does nothing, so the first tab cannot be highlighted programmatically right after the tabs are added. The first tab should be selectable this way like any other tab.

mCurrentSelect starts at 0, and the field comment says addTab never marks tab 0 as selected. In switchToPos, the "already selected" guard returns early whenever pos equals mCurrentSelect. So the first call to switchToPos(0) bails out before it does any selection work, and tab 0 is left drawn unselected. The cause is that the guard trusts the index alone, and on first use that index does not match what is on screen.

I'd rather not make addTab mark the first tab, or start mCurrentSelect at -1. Either of those could change when the listener fires or what other code expects from the index. Instead I'll make the early return also require getChildAt(pos).isSelected(). That way the skip only happens when the view really shows the selection. I'll update the field comment to match. A test should check that switchToPos(0) on a fresh layout leaves child 0 selected, and that a second call to the same position still returns early.